The sign listener that catches advertising on signs is hard to read. The joined, lowercased sign text sits in a variable called `str`, which says nothing about what it holds, while the config placeholder for the same idea is already `%schildtext%`. The user and admin messages also call `.toString()` on each line even though the lines are already strings, which makes those long lines harder to scan. I want this cleaned up so the code is easier to maintain. Detection and message output must behave exactly as before.

Right now the sign-change handler lowercases all four lines of the sign and joins them with " §7, " into a local named `str`. It checks that string for each blocked term with `contains`, and skips the match if the string also contains the lowercased `EigenerServer` name. If the player lacks `werbung.disable`, it builds the user and admin messages by replacing `%schildtext%` with the original-case lines, joined the same way. Each of those lines goes through `e.getLine(n).toString()`.

I'm only doing a readability pass. I'll rename `str` to `schildtext` so it matches the placeholder it mirrors, and update both `contains` checks. I'll also drop the `.toString()` calls. `getLine` probably returns a String already, so string concatenation gives the same text. One detail: a null line would throw on `.toString()` but concatenate as "null" without it. That probably never happens for the four sign lines, but it's worth a look. I'm not pulling the repeated join into a helper or changing the separator, because that goes past a rename. The existing comment about words split across lines not matching stays true, so I'll keep it.

No other code should need changes, since the variable is local. A quick check should confirm three things. A sign with a blocked term still triggers both messages. A sign that also names the own server is still ignored. The messages still show the original case with the " §7, " separators.